Row layouts in the relic panel, and in several other composable screens, build their measure policy through a project-local RowPolicy helper rather than the Compose foundation layout library's own row measure-policy function. The rows should get their policy straight from the library, with spacing, alignment and layout unchanged.

Right now the row in RelicPanelContent asks RowPolicy.measurePolicy for its MeasurePolicy. It passes a CircleSpec(12.0f, true, null) arrangement, Alignments.centerVertically, the composer and the changed mask 54. The same pattern repeats in other composables, for example the SpacedArrangement rows in KeyEventUtils and the swatch row in ScreenContent2. The goal is for these calls to use the library's own row measure policy, which foundation layout exposes as RowKt.rowMeasurePolicy. I am swapping only the call target and keeping every argument as it is, so spacing, vertical alignment and the mask bits should behave the same. That needs a RowKt import in each file that changes.

Passing these arrangement objects on unchanged assumes they match the Arrangement.Horizontal type the library function expects. That still needs a check. I should also look at whether RowPolicy has any callers left and can be removed once every site moves over. A test should confirm that the relic rows still lay out with 12-unit spacing and are centred vertically, with a top padding of 4.